Subclasses of BaseBoxFragment override getErrorLayoutEntity() to supply a custom error page, but that choice has no effect: when the main page fails to load, AgentWeb still shows its default error view. The fragment's custom error layout and reload button should be used instead.

Right now buildAgentWeb() calls this.getErrorLayoutEntity() as a bare statement and throws the result away. The fragment then builds AgentWeb from the other getters: permission interceptor, web layout, UI controller, open-other-page ways and middleware chrome. The error entity never reaches the builder, so any override is dead code and AgentWeb falls back to its own main-frame error view. The fix is to keep the returned entity in a local variable and pass its mLayoutRes and mReloadResId to setMainFrameErrorView in the same builder chain. I read the getter once, before the chain, which fits the comment that every getter is read once from initView.

One edge case needs a look. If the base getErrorLayoutEntity() can return an entity whose layout or reload id means "none", I have to check how setMainFrameErrorView treats those values, so the default error page still works when nothing is overridden. A test should check that a subclass's overridden layout resource appears when the main frame fails to load, and that its reload view triggers a reload.